The typhoon list screen has behaviour that nothing checks, and some of it probably misbehaves. Tapping the map button before any ocean tab has been touched should open the map titled "Global", the first tab, and not depend on a tab having been selected. When the typhoon page carries a video, the first row of the list should show the video's thumbnail, and tapping that row should play the stream the video service returns. A storm's detail page should show its track image at full width. All three need regression coverage so they stay fixed.

The list test already checks the five tab titles, then selects tab 1 and taps the map button. That covers only the case where the user has picked a tab. The title sent to the map activity probably comes from the tab-selection callback, so a tap before any selection may carry no title. I want the test to tap the map button right after checking the tab titles and require the next started activity to have the extra "title" set to "Global". That pins the default to the first tab rather than to a null or stale value.

For video, the page can hold a paragraph of class yjSt whose link carries a vid and an image thumbnail. Row 0 should show that thumbnail. Tapping it should ask the video API for that id, read the JSONP reply, unescape VideoUrl and load the resulting m3u8 into the WebView in the fragment at MyVideoList_frame. In the test I serve the page with that snippet injected before the closing body tag, plus a canned yvpubjsonp reply. Then I pull to refresh, wait for the answer and tap row 0. I wait for the video WebView's last loaded URL to equal the unescaped stream URL, not assert it at once, because the lookup is asynchronous. If the escaped slashes are not undone, the match fails.

The storm detail check now only asks that the loaded HTML contains the GIF URL somewhere. That would pass even if the image were badly formed or not scaled. I am tightening it to the exact tag, an img with width 100% and the GIF as src, self-closed, so the full-width layout is fixed. The check that a new fragment replaced the current one and the back-stack depth of 2 stay as they are. I still need to check that the production code emits exactly that markup.